The lock-up service is hard to read, and so are the classes around it. Its version checks compare the SDK level against bare numbers such as 26. Its notification builder casts plain string literals to CharSequence for no reason. The method posted after the service stops is named as if it cleared the session, but all it does is clear the clipboard. I want the file to say what it means: named version constants, no pointless casts, and a method name that matches its behaviour. Nothing about how the service behaves should change.

Right now LockUpService gates three things on Build.VERSION.SDK_INT >= 26: building the notification when the foreground service starts, building it again on update, and creating the notification channel. The literal 26 is Oreo, and the comment next to the first check has to explain why it is there. Build.VERSION_CODES.O means exactly 26, so swapping it in keeps the comparison identical and lets the code explain itself. The neighbouring classes are getting the same treatment, with LOLLIPOP in place of 21 and M in place of 23, so this file should match them.

The (CharSequence) casts on setContentTitle are redundant. A String literal is already a CharSequence. getNotificationText probably returns one too, though I should check that once the cast is gone, because overload resolution can only stay the same if the type fits. In the stop path, the Runnable passed to handler.postDelayed calls clearSessionDelayed, and that method only calls ClipboardHelper.clearClipboard. Nothing in it touches the session, and the delay belongs to postDelayed, not to the method. Renaming it to clearClipboard describes what it does. It is private, so the only caller is that Runnable. The 1000 ms delay and the stopSelf call stay as they are.

Since behaviour is unchanged, tests only need to show that nothing moved. On an Oreo-or-later device the compat notification and channel path still runs, and below that the plain buildNotification path still runs. After the service stops, the clipboard is still cleared about a second later.